Scan-to-login on the confirm screen is unreliable. The signature value is sent to the recall-by-cert-serial endpoint without URL encoding, so Base64 characters such as "+", "/" and "=" can reach the server altered and the login fails. When the screen is opened on behalf of the QR service, that service's caller never learns whether the login succeeded or failed. The screen's reporting can also crash when no handler is registered. Login should succeed whenever the signature is valid. A service-driven flow should always receive the result, and a flow started any other way should never crash.

In the background task that posts to recallByCertSn.do, cert_sn and auth_id are passed through URLEncoder.encode with UTF-8, but signB64 is appended as is. Base64 output can contain "+", which the server will probably read as a space, and "/" and "=", which also belong to the query syntax. That would explain valid signatures being rejected at random. I will encode sign_data the same way as the other two parameters. The values stay in the query string because the endpoint is called that way today, and moving them to a form body would mean checking what the server accepts.

The result handler only shows a Toast, calling getDisProgress() first on the failure paths, and then either finishes the activity or opens MainActivity. The existing error() and success() helpers build a JSON payload and pass it to QRService.onServerHandler, but nothing on this path calls them. Even where they are called, they check mService != null and then dereference a different object, the static QRService.onServerHandler, which can be null and throw. I will make both helpers check that serviceSign equals "service" and that QRService.onServerHandler is not null. The service callback then fires only when this screen was launched for a service flow, and it can't throw when nothing is registered. Keying on mService would still be wrong, because a bound service does not mean a handler exists. I also need to confirm that the intent extra feeding serviceSign is set where QRService starts this screen. Several services elsewhere get the same null guard around onServerHandler.Error.

Each of the three outcomes then calls the matching helper: a null result, state equal to "1", and any other state. Tests should check three things. A signature containing "+" or "/" reaches the stub server intact and the login succeeds. In a service-driven flow the handler gets exactly one success or error payload. With serviceSign unset or the handler null, the screen only toasts and does not crash.